Files are written under a private data directory whose path is built from a hardcoded package name, "com.mc.app", and not from this app's own package. Saved files should land in the app's real data directory. Also, when writing a file fails, callers should not receive a file that looks valid.

getRootFilePath builds the path as the data directory plus "/data/" plus the literal "com.mc.app". That string is probably left over from another project. If the installed package differs, every path derived from it points at a directory this app cannot write to. I'll take the package name at runtime from the application instance, MainApp.theApp.getPackageName(). I'm not hardcoding the new name, because that would break again on the next rename. This relies on MainApp.theApp being set before any FileUtils call, and I still need to check where it is assigned. Context.getFilesDir would be cleaner, but it would change the folder layout that callers expect.

In the byte-writing helper, the catch block only prints the stack trace. mfile is then still returned even though the write failed. I'll set it to null there so callers can detect the failure. I need to check the callers for null handling. A test should write into a failing location and assert the method returns null.